The generated notice-tabs binding refers to the data binding library through short, unclear names for the base binding class, the binding component, the included-layouts holder and every lifecycle method. These don't match the library's real API, so the class can't be read, checked or compiled reliably against it. The same short names mean different methods in sibling binding classes, which makes it worse. I want this binding to use the standard data binding names for all of them, with behaviour unchanged, so it lines up with the library and with the other bindings being fixed the same way.

Today this binding extends the notice-tabs base binding and works through names like p_2, i_2, f_2, E, P, B, K, z, R, G and o. Reading the bodies, I can tell what each one is. E takes the component, root, a slot count of 3, sIncludes and sViewsWithIds, so it is mapBindings. P(root) is setRootTag. B writes mDirtyFlags to 0x2 and then calls K, so B is invalidateAll and K is requestRebind. z returns whether mDirtyFlags is nonzero, so it is hasPendingBindings. R routes variable ids and accepts only 106, so it is setVariable. G always returns false, so it is onFieldChange. o clears the flags and binds nothing, so it is executeBindings. The types are ViewDataBinding, its IncludedLayouts, and DataBindingComponent.

The letters are not a stable alias. In two of the sibling bindings the root-tag call is O and the rebind is J, where this file uses P and K. Their setVariable is P and their onFieldChange is F, where this file uses R and G. So I can't add one shim layer that maps short names to real ones, because the same letter means different things in different files. The only sound fix is to rename to the library's own names in each file, matching on what each method does rather than on its letter. Because the overrides carry @Override, a wrong mapping should fail loudly at compile time rather than silently.

Behaviour has to stay exactly the same. The field still starts at -1. invalidateAll still replaces that with the single bit 0x2 before requesting a rebind. hasPendingBindings still treats any nonzero value, the initial -1 included, as pending. setVariable still returns false for any id other than 106. executeBindings still only clears the flags. The constructor chain still casts slot 1 to TabLayout and slot 2 to ViewPager2, and it tags the root FrameLayout at slot 0. Some comments here still refer to K and o, so they probably need a look for consistency.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that setVariable(106, …) returns true and any other id returns false. It should also check that the tab layout and pager fields are the views at slots 1 and 2.